The Robolectric test host that boots the example app and replays JavaScript plug-in calls is written in a more spread-out style than the rest of the plug-in: long runs of single-class imports and short helpers split over three lines each. The rest of the code is being tightened to a compact style. I want this test base brought into line so the project reads one way, with no change in how tests start the host, make calls or read answers.

The abstract `Host` class imports `After`, `Before`, `Robolectric`, `RobolectricTestRunner`, `ArrayList` and `List` one by one. `stopHost` and the helpers `resolved`, `rejected` and `events` each hold a single statement spread over three lines. `stopHost` destroys the controller only if the activity is not already destroyed. `resolved` and `rejected` pull the `resolve` object or the `reject` string out of what `call` answers. `events` filters every recorded answer by event name and collects its `data`. None of this is wrong. It just does not match the one-line bodies and package-wide imports used elsewhere, such as in `DefaultThirdResult`, `DefaultMethodChannel` and `PermissionManager`.

So I am folding the imports into `org.junit.*`, `org.robolectric.*` and `java.util.*`. `ActivityController` and `Collectors` stay explicit, because they live in subpackages that the wildcards do not reach. Each small method body goes onto one line. I am deliberately keeping the logic identical. The `isDestroyed` guard, the subList scan in `call` and the null that `call` answers while a call is pending all stay as they are. Reworking them would mix a behavioral change into a style pass.

The one real risk with wildcard imports is an ambiguous simple name. I don't expect any of these three packages to share a class name with another or with what this file uses, but compiling will confirm that. Classes that extend `Host` probably rely on `@Before`/`@After` being picked up unchanged. No new test is needed here. The existing suite passing unchanged is the check that nothing moved.